Every sign-up tap builds a brand-new Volley request queue, and so do the other network calls across the app. Each queue spins up its own worker threads and cache, and none is ever stopped. Requests should go through one shared queue for the whole application instead, so that repeated taps stop piling up idle resources.

In SignUpClickListener the sign-up path builds a UtrStatusRequest, turns caching off with setShouldCache(false), and hands it to Volley.newRequestQueue(signUpActivity). It then shows the progress dialog. Each time that branch runs, a fresh RequestQueue starts with its own dispatcher threads, and nothing calls stop on it. The same pattern probably appears in the sign-in, payment, earn and history screens as well. I want one queue per application. It should be keyed on getApplicationContext(), so that it does not hold onto the Activity, and built lazily on first use. A small RequestQueueProvider in a queue package can hold it. Its getInstance(context) makes sure the queue exists, and addToRequestQueue enqueues the request.

The request itself stays the same. It has the same listeners, the same no-cache flag, and the dialog still shows right after enqueueing. Only the queue it goes into changes. Every call site that uses Volley.newRequestQueue needs the same swap, and each file needs its Volley import replaced. A test should check that repeated getInstance calls with different Activity contexts in one application return the same underlying queue. It should also check that a sign-up submission still reaches the response listeners.